The failure reporter opens an HTTP connection to post each report, but it never releases that connection afterwards, whether the post succeeds or throws. Repeated reports can leak sockets and resources. Every connection should be released once the request finishes or fails.

Right now AbiFailureReporter builds a URL from mis_url_prod and opens an HttpURLConnection wrapped by FirebasePerfUrlConnection.instrument. It then sets POST and the JSON content type, writes the body, reads getResponseCode and logs it. The comment says the streams are closed by that point, but nothing calls disconnect on urlConnection. Any exception from setRequestMethod, the write or the response read goes straight to the outer catch, which only logs e.getMessage(). In every case the connection object is left open.

I'll wrap everything after the connection is obtained in a try block and call urlConnection.disconnect() in a finally. That covers both the success path and the exception path without touching the outer catch or its logging. Putting disconnect only after the response code would still leak whenever a step throws. A test should check that disconnect runs once when the request succeeds and once when writing or reading throws.